The shop-in-car receipt formats its money amounts through its own currency-format option, while the other receipts (Cafe Mesra, EV) and the P2P transfer sheets format amounts with the shared prefix style where the currency symbol has no space after it. As a result, the shop-in-car wallet balance, subtotal, discount and totals may not match the way amounts look everywhere else in the app. I want this receipt to use the same prefix style as the other screens, so a given amount, including a negative discount, reads the same on every receipt. Empty amounts should stay empty.

Today the shop-in-car receipt fragment passes CurrencyFormat.Myr into formatCurrencyDouble for the wallet balance and into formatCurrencyDecimal for the grand total, the total, the subtotal and the negated discount. Around the app, currency formatting is being brought onto one set of helpers: formatCurrencyDecimal and formatCurrencyDouble, both taking a PrefixFormat. The Cafe Mesra receipt, the EV receipt and the P2P insufficient-balance sheet are all moving to those helpers with PrefixFormat.WithoutSpace. This fragment already calls the right helpers, so only its format argument is out of step. CurrencyFormat looks like a parallel option that is probably being retired, and its output should be checked against WithoutSpace.

So I keep the calls as they are and swap the argument. That means four sites get PrefixFormat.WithoutSpace: the wallet balance, the shared total string, the subtotal and the discount. The CurrencyFormat import comes out and the PrefixFormat import goes in. I don't want a per-screen format option here, because this screen would drift again the next time the shared style changes. Since every screen in this change uses WithoutSpace, reusing it makes the receipts line up.

Edge cases. walletBalance and grandTotalAmount are nullable, and the safe calls stay, so a null grand total still leaves both grandTotalText and totalText null, as the comment says. The discount is negated before formatting, so I need to check how WithoutSpace puts a minus sign in front of the symbol. The P2P sheet is dropping NEGATIVE_WITHOUT_SPACE for WithoutSpace, which suggests WithoutSpace handles negatives, but that still needs a look. A test should pin the exact strings for a subtotal, a negated non-zero discount, a zero discount, a grand total, a double wallet balance, and a null grand total. It should also check that the output matches the Cafe Mesra receipt for the same values.